The market tests only follow the happy paths for publishing and deleting a listing. Nothing checks what a user sees when the server cannot be reached while publishing, or when the server refuses to delete one of my listings. In both cases the app must show a failure toast and must not change local state: no success dialog, no new entry in my published listings, and after a refused delete, my like and my listing entry are still there. Please add coverage for both failures so a regression here cannot crash the screens or leave the device's records out of step with the server.

Today MarketTest covers publishing (J5) through the form order, image upload, success and my listings, and it covers the daily limit that refuses a fourth post. For my listings (J6) it covers the pending overlay, editing and a successful delete. The only offline scenario is the saved-list test. It points `charwadash.base_url` at `http://127.0.0.1:9/`, where nothing listens, and restores the old value in a try/finally inline. No test drives a failing publish or a failing delete.

These gaps matter because of how the repository reports failure. Most calls return a non-zero code with a msg. Two do not: publishProduct throws when the server can't be reached, and deleteProduct throws whenever the delete fails. The publish and published-listings screens therefore depend on catching those exceptions and turning them into a toast. If they don't, the app crashes. If they catch too late, they may already have saved the new listing locally or dropped the favorite and the entry before the server confirmed. A test should pin the visible result and the untouched Prefs state, not how the screens handle the exception.

Two tests now need the same server-down trick, so I'm moving the base-URL swap into the shared test helpers as `withServerDown`, with the restore in a finally, and the saved-list test will use it too. Stopping or swapping the StubServer would also work. But the port-9 address is already the established pattern, and it keeps the stub serving the data the other steps read. I'm also pulling the four form fills out of the fourth-post test into `fillForm`, so the new publish test fills the form the same way.

In the publish test I fill the form while the server is still up, then click publish and wait for the toast inside the server-down block. The request probably resolves the base URL when it runs, so waiting inside keeps it aimed at the dead port until it has failed. The toast to expect is `livestock_detect_fail`. Afterwards I assert there is no latest alert dialog, which would probably be the success dialog, and that `myPublishedProductsJson` is still an empty array.

For the delete test I seed a listing owned by `Prefs.deviceId`, like it through `Prefs.addFavorite` with a product parsed from a bare id, and record it in `myPublishedProductsJson`. Then I open my published list and wait for the one row. Before pressing delete, I remove the listing on the stub with a DELETE through `serverCall`, so the app's own delete is most likely refused. Then I confirm the dialog's positive button and wait for the toast. It matches the literal 删除失败 rather than an I18n key, since that is the text the user sees. The test then checks that `Prefs.isFavorite(id)` still holds and that the published list still has one entry. The point is that nothing local is cleaned up when the server says no.

This needs new imports for `parseProductFromJson`, `JSONObject` and `assertNull`. Taken together, the tests pin down three things: a failed publish gives a toast with no dialog and no saved listing, a refused delete gives the failure toast and keeps both the like and the entry, and the saved-list test still passes on the shared helper.